Our push-notification tracking and client event reporting hand their work to a background helper that we want to stop using. Every push tracking call (show, show with a builder, click, receive, show again) and both event report paths should run on the shared work thread facility instead. They must stay off the caller's thread and report exactly what they report today. This keeps all background work on one consistent threading path.

Today each NotificationTrack entry point, meaning reportPushShow, reportPushShowParam, reportPushClick, reportPushReceive and reportPushShowAgain, wraps its body in runInBackground. In EventReportModel, both reportEvent overloads call runInBackground(this), so they pass the model as an owner. I am switching all of these to runOnWorkThread, which takes no owner. The bodies stay the same: event building, the "date" pref handling in click, the empty-list early return in the batch path, and the RPC call. I am not writing a new dispatch wrapper in each class, because the shared helper already gives one consistent path. The likely cost is losing whatever the owner argument did, such as tagging or cancelling work per owner. Before I drop it, I still need to check whether anything relied on that. The batch path leaves its lambda early with a labeled return, so the label has to become return@runOnWorkThread or it will not compile. The empty-list case must still skip the callback, which also means no reschedule follows. reportPushShowParam still builds inside one work task and then calls reportPushShow, which posts a second task. That nesting is harmless, so I am keeping it as it is.

Other callers of runInBackground probably exist in files I am not touching here. Those need a project-wide search so the old helper can be retired consistently. A test should check four things. Each report runs off the calling thread. The show, click, receive and show_again events still carry the same function_id values. The batch report with an empty list never invokes its callback. A non-empty batch still issues exactly one batchPublish request.